Search phrases that contain reserved URL characters come back wrong from the Wikipedia engine, and from the other search engines too. A query like "linux & kernel" or "linux#kernel" only has its spaces swapped out before it goes into the request URL. The ampersand or hash then breaks up the query string, and the engine searches for something other than what the user typed. Phrases should reach each engine intact, whatever characters they contain. Result links built from Wikipedia page titles should also stay valid when a title holds such characters.

Right now the Wikipedia search puts the phrase back into the caller's Query with every space replaced by '+', and does nothing else to it. Any '&', '#', '=' or '+' in the phrase goes into the URL raw. An '&' starts a new parameter, and a '#' cuts the rest off as a fragment. The result URL has the same problem: it takes the page title, swaps spaces for underscores and appends it to DOWNLOAD_URL, so a title containing '&' or '?' gives a broken link. Bing, Google, YaCy, ChatNoir and Yahoo use the same replace-spaces approach, so they need the same fix.

Adding more replaceAll calls for each reserved character would never be complete. URLEncoder.encode with UTF-8 handles every reserved character except '*' and every non-ASCII character, and it already turns spaces into '+', which is what the Wikipedia, Bing, Google and YaCy code expects. ChatNoir and Yahoo use "%20" for spaces, so for them I encode and then turn the '+' into "%20". A literal plus in the phrase is already "%2B" by then, so it is not affected. For the Wikipedia title I keep the underscore step and encode afterwards, so underscores stay literal. Characters such as '/' in titles will be percent-encoded, and I expect the page to still resolve, though that is worth checking. The in-place change to the caller's Query stays as it is, and the comments should say the phrase is now URL-encoded.

A test should run "linux & kernel" through each paged engine and check that the hits still match "kernel". It should also send "linux#kernel" to ChatNoir and check that the full result count comes back rather than a truncated query.